The checksum code in WF reads the file through a hand-written buffer loop and closes the stream only when reading succeeds. It should compute the same CRC32 with less code and no stream left open on failure, as the other hand-rolled copy loops are also being cleaned up.

Right now the checksum method opens a FileInputStream, reads it in 8192-byte chunks until read returns a non-positive value, feeds each chunk to crc.update, and then calls in.close(). If a read throws, control jumps to the IOException catch and the close never runs, so the handle leaks. The loop is the same pattern ZipUtil's private copy helper uses, which is being replaced there with transferTo.

I could wrap the loop in try-with-resources, but letting Files.readAllBytes(file.toPath()) do the work is one line: it opens and closes the file itself and hands a full array to CRC32.update, so the FileInputStream and InputStream imports go and java.nio.file.Files comes in. The cost is that the whole file sits in memory at once, which is probably fine for the files WF checksums but is worth a check. A missing file now surfaces as NoSuchFileException, still an IOException, so the existing catch handles it. A test should pin that the CRC of a known file, including an empty one, matches the previous value.